PromotionLambda and its sibling Compose classes type their callbacks against the project's own Lambda0/Lambda2 interfaces rather than Kotlin's standard function interfaces. Callers passing ordinary Kotlin lambdas or Compose-generated function objects cannot hand them to these classes without adapters. These classes should implement and accept the kotlin.jvm.functions types, so they interoperate directly with the Compose runtime and Kotlin call sites.

PromotionLambda captures onClose, onAdd, errorContent, a changed mask and a startPlace byte. Its invoke method reads the composer argument and re-invokes NavigationIcon, switching on startPlace, and both branches make the same call. The class implements Lambda2 and stores its callbacks as Lambda0 and Lambda2. Those are local interfaces, so a real Kotlin () -> Unit or a composable (Composer, Int) -> Unit is not assignable to the fields. The Compose runtime probably expects Function2 for restart blocks as well. I'll swap to Function0 and Function2 from kotlin.jvm.functions for the implemented interface, the fields, the constructor parameters and the locals in invoke. The arities match, so the invoke logic and the startPlace switch stay as they are. Keeping the local interfaces and writing bridge wrappers would add a layer at every call site for no gain.

The same retyping has to happen together in DetailBannerAdContent, PromotionCard, ComposeHelpers.SegmentedControl and the other sibling classes. They pass these objects to each other and cast remembered values to Function0, and leaving one type behind breaks the casts at runtime. Whatever builds PromotionLambda still needs a check that it passes matching types. A test should confirm that a PromotionLambda built from plain Kotlin lambdas can be invoked as a Function2 and forwards onClose and onAdd unchanged.